The goods detail screen is hard to read and easy to break. The launch for group-buy mode passes a bare number as the "tag" extra, so nobody can tell what mode it means or keep it in step with the code that reads it. The helper that paints the collect icon is named like a question though it changes the view. The page-change callbacks use meaningless parameter names, and there is a cast in the share-thumbnail code that looks unneeded. I want this cleaned up the way the sibling screens are being cleaned, with no change in behaviour.

Today `launch(String bulk_id, Activity, int id)` puts the literal 2 under "tag". Elsewhere the activity reads that extra and branches on it, so the meaning of 2 lives only in whoever wrote both sides. The same cleanup is under way across the app: `MineAddressActivity.SELETE`, `EditAddressActivity.ADD`, `BigImageActivity.NET` and `Response.DIALOG_AND_TIP` replace bare numbers. So I'll give this mode a name too, `GROUP`, declared in this class if it isn't there already. Its value has to stay 2. Whatever compares the tag on the receiving side probably should use the same name, and I still need to check every reader so none is left comparing against a raw 2.

`isCollect(boolean b)` doesn't answer anything. It swaps the compound drawable and text colour on `tvCollect`. It is called from two places: once after the detail loads, using `data.isIs_collections()`, and once in the collect request's `onSuccess`, using `tag.equals("1")`. I'll rename it `setCollect(boolean collect)` and update both calls. Because the method is private, no other file can be calling it.

The `ViewPager.OnPageChangeListener` in `initListener` uses `i`, `v` and `i1`. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the same as in `SpecialCookActivity`. `onPageSelected` still calls `tablayout.getTabAt(position).select()`. The existing comment about why the tab and pager listeners don't loop still holds.

In `getBit`, `Glide.with((Activity) mActivity)` probably has a redundant cast if `mActivity` is already declared as an Activity. I should confirm the declared type, because dropping the cast changes which `Glide.with` overload gets picked if it is declared as a Context. The blocking `submit(100, 100).get()` and its catches stay as they are.

To test, I'll check that the group-buy launch still arrives with tag value 2 and shows the group-buy layout. The collect icon should show the server state on load and flip after a collect or uncollect. Swiping the pager should still move the tab highlight.